The position and size accessors on menu elements have misleading names. The x and y coordinates are read and set through getCursor/setCursor and getSpan/setSpan. Width is read through getAnchorRight and height through getTotalSize. The base class doc has to explain this mapping. Callers and tests are hard to read. These accessors should carry names that say plainly what they return or set.

In TextItem, getTotalSize returns textHeight and getAnchorRight returns textWidth. getCursor and getSpan return x and y, and setCursor and setSpan assign them. The names describe none of this. They are declared abstract on Entity2, whose class comment has to spell out the mapping. The fix is a plain rename to getX, getY, getWidth, getHeight, setX and setY across the hierarchy. An alias layer would keep the confusing names alive, and a rename removes the need for the doc note.

Because the methods are abstract overrides, every subclass must change together or nothing compiles. That covers TextItem, ToggleButton, the timer-label class and SlideMenu's callers. The timer label's setters compare the incoming value against a field and refit the text on change, depending on Sequencer.renderMode. Its parameter becomes x or y, so the body has to use this.x and this.y to keep comparing against the field. Behaviour must not change. The tests in TextTest should only switch to the new names and keep asserting the same widths, heights and positions.